Network calls made through the shared async request helper hand their success callback an untyped result, which each caller then casts to the model it expects. The helper never learns which model that is. Each call should state its expected response type so the reply arrives already shaped as that model, and a wrong type cannot slip through unnoticed.

Today `requestGetUserValidPeriod()` builds a `PayRequestStructGetUserValidity`, creates a fresh `TPAsyncCommonRequest` and returns the boolean from `sendRequest(request, callback)`. The success callback casts the `Object` result straight to `UserRightsInfo`. How `sendRequest` decides what to parse the body into is unclear from here and still needs a look. The only place the expected type is written is that cast, so if parsing yields anything else, the failure shows up late as a cast error inside the callback.

Every caller already knows its response class, so I'd pass it explicitly and call `requestData(request, UserRightsInfo.class, callback)`. I prefer this to a separate request struct per response type, because the callbacks and the boolean return stay as they are. The same switch is needed at every other `sendRequest` call site, each with the class it casts to. In the hot-list fragments, the community subclass must pass `HotBangCommunityDataBean` and not the base's `HotBangDataBean`. A test should check that the success callback receives a real `UserRightsInfo` instance and that the method still returns the send result.